The no-op callback task used throughout the job tests takes a session argument that it apparently does not need. Callers pass either the current session or null for no reason. The task should be constructible with no arguments, so test helpers and production callers stop threading a session through just to get a do-nothing callback.

Today every test builds `NoOpTask` with a constructor argument. The settle loops pass null when submitting to `ThreadPools.callbacks`. The `applyServerMetadata` calls pass the session, and the anonymous subclass in the image test passes null as well. The mix of null and a real session suggests the value is probably never read, so the parameter is noise. Since the constructor itself changes in another file, every call site that still passes an argument will fail to compile, including the anonymous subclasses that override `run`. That means ViewJobsTest, EventJobsTest, ExperimentJobsTest and probably other callers I still need to grep for all have to switch to the no-argument form together.

I'm removing the parameter outright instead of adding an overload that ignores it, because keeping both forms would leave the ambiguity in place. Before dropping it I'll check that nothing inside `NoOpTask` or its subclasses reads the stored session. No new test is needed. The existing ones pin the behaviour down: settle still drains the callback pool and the main looper, and overridden `run` bodies such as the "ready" and "done" markers still fire.